In the file-tree wizard page, the path text field only updates the tree selection and the page's completion state after a key is released. If the text changes some other way, such as pasting with the mouse, the page stays out of sync. It should react to every change in the text.

Right now browseText has a KeyListener. keyPressed does nothing, and keyReleased calls setPageComplete(setFile(new File(browseText.getText()))). That ties revalidation to keyboard events, not to the content. A context-menu or middle-click paste, a drag-and-drop, or a programmatic setText never fires keyReleased, so the tree selection and the Next/Finish state can be stale. Navigation keys like the arrows do fire keyReleased, so they trigger pointless revalidation.

The fix is to listen for ModifyEvent through a ModifyListener whose modifyText does the same setFile/setPageComplete call. It fires once per real text change, whatever caused it. The KeyEvent and KeyListener imports give way to ModifyEvent and ModifyListener, and the comment should say "change" rather than "keystroke". One thing to check: if the tree selection listener sets browseText's text, modifyText now fires from that too and calls setFile again. That is probably harmless, but it should not loop. A test should paste a valid path with no keystrokes and confirm the selection updates and the page becomes complete.